Layout emitters across the codebase turn a Modifier into a node-ready modifier by calling a local LayoutModifiers helper, under two names: materialize and materializeModifier. Callers should instead use the Compose UI library's own materialize, so there is one source of truth.

Today the emitters in this class (the Box-style node in ComposeRowStates and the Row built from RowPolicies.create) pass the composer and modifier to LayoutModifiers.materialize. That happens right after reading the compound key hash and current local map, and right before startReusableNode. Other emitters do the same, and some call LayoutModifiers.materializeModifier instead. Two spellings of one operation in a project-local wrapper is easy to drift from the real Compose behaviour. I want every site to go straight to androidx.compose.ui's materialize.

This file is Kotlin, so I import androidx.compose.ui.materialize and call it as an extension, composer.materialize(modifier). The Java callers have to use ComposedModifierKt.materialize(composer, modifier) with the same arguments. The node creation and the setters that follow stay as they are. Once no callers remain, the LayoutModifiers wrappers probably become dead, and I still need to check whether anything else references them. A test should confirm that composed modifiers still resolve and that the emitted nodes carry the same modifier chain as before.